Several paths in the HBCI dialog handling go wrong. When a TAN segment has to carry the order hash, the challenge bytes do not go out as a proper HBCI binary data element, so the bank rejects or misreads the segment. In TAN process 1, the order that should be sent after the TAN is entered is not reliably kept. A nested transaction run can fall through into code that should not run afterward. Ending a dialog parses a response even after the send failed, and it leaves the pending flag set. All of these should behave correctly so that TAN dialogs complete and shut down cleanly.

The most visible problem is in the TAN segment builder. In the three places that append `this.challengeData` for versions and methods that send a hash, the value is a `byte[]` passed to `StringBuilder.append`, in one place through string concatenation. That appends the array's object description, not its contents. HBCI expects binary elements in the form `@length@bytes`. I'll add a small private helper that builds the element from the array's length and an ISO-8859-1 decoding of the bytes. That charset maps every byte one to one, so the bytes reach the wire unchanged. The null checks that already guard each call site stay where they are.

In the process-1 branch, the comment says the phase-1 HKTAN stores the order in `dialogState.requestBuffer` through `buildSignatureDigest`. I can't rely on that path having run for this request, though. If the buffer is stale or empty, the wrong order, or no order, goes out once the TAN arrives. Assigning `request` to the buffer just before `executeTanStep()` makes the handoff explicit. It also costs nothing if the digest code sets the same value.

In the branch that sets `initialRequest` and `transaction` and then calls `executeTransaction(tx, inTransaktion)` again, control currently continues afterward. It reaches `finished = false` and whatever follows, which probably overwrites state the inner run has already settled. A `return` right after the call ends the outer invocation there.

At dialog end, `pending` is cleared only when `sendRequest` succeeds. On an `HTTPError` it stays true. After that, the code parses `responseData` anyway, which at that point is whatever the previous exchange left behind. I'll move the parse into the try, straight after the send, and clear `pending` in a finally block. The error is still ignored, as the German comment intends.

Tests should pin down several things. A TAN segment with hash data must contain `@n@` followed by the raw bytes. A process-1 flow must send the original order after the TAN. When the HKEND send throws, no parse should happen and `pending` should end up false.